The activity introduction screen's WebView, on Lollipop and later, loads any insecure HTTP subresource inside an HTTPS page. It should instead follow the platform's more conservative compatibility behaviour for mixed content, so introduction pages keep rendering while less insecure content is pulled in.

In ActiveIntroduceFragment, the WebView setup only sets the mixed content mode when Build.VERSION.SDK_INT is at least LOLLIPOP. It currently passes MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS introduction page pulls in any HTTP script, stylesheet or image with no filtering. Other options nearby, such as file access, app cache and letting JavaScript open windows, are left as they are.

I could use MIXED_CONTENT_NEVER_ALLOW. But the introduction pages probably still use some HTTP images or media, and that mode would break them. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView follow current browser practice: passive content like images may still load, while active content like scripts is usually blocked. The SDK guard stays as it is. Below Lollipop the WebView keeps its own default. I should check the live pages in an HTTPS WebView to see that no needed scripts or styles load over HTTP. A test should confirm the WebView's settings report compatibility mode on API 21 and above.